The members injector for TakeMoneyRecordListPresenter does not fit the dependency-injection setup the app uses. It implements an interface with the unclear name b_2, and its setters take the unclear types c_2 and d_2 instead of the framework's ImageLoader and AppManager. Nothing in the class can inject all four presenter fields on its own; it only offers static setters. I want it to work as a standard Dagger MembersInjector that takes providers for the error handler, application, image loader and app manager and fills in a presenter in one call, like the sibling presenter injectors.

Right now TakeMoneyRecordListMembersInjector has only a no-arg constructor and four static methods: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each writes one presenter field directly. It implements b_2, and the image loader and app manager parameters are typed as c_2 and d_2, imported from s2, v2 and w5. Those names are unclear, and they do not match the types the rest of the Dagger graph supplies. The class keeps no providers, so the only way to inject is to call each static setter by hand.

I'll switch to dagger.MembersInjector and retype the two setters to com.jess.arms ImageLoader and AppManager, since those fields are what the setters write. I'll add four javax.inject.Provider fields, a constructor that takes them, a static create that returns the injector, and an injectMembers override. That override calls get on each provider and passes the value to the existing static setter. Keeping the static setters avoids duplicating field writes and leaves direct callers working. DataSort, PaymentBillDetailOne and Receipt get the same treatment so the injectors stay uniform. The Receipt version marks its provider fields final. Here they stay non-final because the no-arg constructor remains and leaves them unassigned.

That no-arg constructor is the edge case I need to watch. An injector built with it has null providers, so calling injectMembers on it would fail. The class comment says it holds no state, which stops being accurate once it has provider fields. Whatever code constructs this injector, probably a presenter factory, still needs a look to confirm it goes through create or the four-argument constructor. I should also check that the Application import is already in the file and that the presenter fields stay visible from this package.

A test should build the injector via create with stub providers. It should call injectMembers and check that all four presenter fields hold the provided objects, with each provider's get called once. A second check should confirm that the static setters still write their fields directly when called with typed ImageLoader and AppManager values.